A CustomerInfo built with only a business id leaves incorporationDate null, even though createdDate and the optional text fields get non-null defaults. Code that reads or serializes the object then has to special-case that one date. It should get a placeholder default the same way createdDate does.

The CustomerInfo(int businessId) constructor fills optional fields with placeholders rather than null. Text fields such as mobile, workPhone, fax, companyLogo and description become a single space, and createdDate becomes Instant.parse("1900-01-01T08:25:24.00Z"). incorporationDate gets no value there, so it stays null. That breaks the pattern the constructor's own Javadoc sets out and probably trips up whatever consumes these objects, likely storage or serialization that expects non-null values.

The simplest consistent fix is to give incorporationDate the same fixed instant as createdDate. Using a different sentinel, or leaving it nullable and guarding every reader, would make this one field behave unlike its neighbour. I'll update the Javadoc so it names incorporationDate alongside createdDate. Other code that treats null incorporationDate as "unknown" still needs a look, because it will now see the 1900 instant instead. A test should construct CustomerInfo with just an id and assert that incorporationDate equals that instant and is not null.